The AppUtil helper object carries leftover clutter that makes the Kotlin code noisier than it needs to be. Dialog view lookups add `!!` to `findViewById` results whose declared type is already non-null. Two thin wrappers exist only so code can call them as plain functions: one for the ViewPager2 drag-sensitivity extension and one for the coroutine async-task extension. We want these redundancies gone and call sites using the real APIs directly. The goal is a smaller, more idiomatic utility surface with no change in behaviour.

In the dialog setup inside AppUtil, each `findViewById` call names an explicit type argument such as `View` or `TextView`, and its result is then forced with `!!`. The following code uses `layoutRoot`, the two text views and the two buttons straight away. The Kotlin compiler probably flags those `!!` as unnecessary assertions on a non-null type. Dropping them gives the same values with less noise. The same pattern shows up in BaseActivity's bottom channel dialog and in a `?.` check inside MyChromeClient's full-screen back handling, so I'm cleaning those together for consistency.

There are two forwarding wrappers. `reduceDragSensitivity(viewPager, distance)` just calls the `ViewPager2.reduceDragSensitivity` extension. The non-extension `executeAsyncTask(scope, ...)` erases the types to `Any?` and delegates to the generic `CoroutineScope.executeAsyncTask`. The `Any?` version drops the type safety that the generic form gives. I'm removing both rather than keeping them as deprecated aliases. SplashActivity is a known caller of the drag wrapper and will switch to `with(AppUtil) { binding.viewPager.reduceDragSensitivity(3) }`. That keeps the distance of 3 and brings the extension into scope. I still need to search the project for any other callers of either wrapper, including any Java code, which cannot use the extension the same way.

A related tightening makes `ScheduleAdapter.OnItemClickListener.onClick` take a non-null `ItemSchedule`. Its implementers must update their signatures to match. Nothing here should change at runtime. The useful check is a compile-clean build, then opening the rounded dialog and swiping the welcome pager, which should behave exactly as before.